The search screen's hot-words and book-search results can misbehave. The network callbacks rewrite the same lists the view is currently showing, on a background thread, while the UI may be reading them. This can make the list flicker or come up empty, or the adapter can throw on a size mismatch. Also, if the server returns malformed JSON, the view is never told anything: the hot-words request simply stops, and a book search never reaches its completion state, so loading indicators can hang. I want results handed to the view safely, and a parse failure to end the request visibly.

Today both response callbacks run off the main thread. They call hotWords.clear() or books.clear() and then add parsed beans into those same fields. After that they send an empty message (2 for hot words, 1 for books) so the Handler can pass the field to view.showHotWords or view.showSearchResults. The view almost certainly keeps a reference to the list it was given earlier. So between the clear and the adds, a background thread is changing a collection the UI may be iterating or counting. That is the root of the inconsistent display.

The fix I want is to parse into a fresh local list, newWords or newBooks, and never touch the shared one off-thread. The list rides on the message via handler.obtainMessage(what, list).sendToTarget(). In handleMessage, on the main thread, I assign it to hotWords or books and only then call the view. Swapping the reference on the UI thread keeps all field writes on one thread. I considered synchronizing around the existing lists, but that wouldn't stop the adapter from seeing a half-filled list between notifications. I also don't need a copy-on-read. The casts from msg.obj are unchecked but match exactly what each sender puts in. The comment about clearing before parsing needs rewording to say the results go into a new list.

For errors, the JSONException catch blocks currently just print the stack trace. For hot words I'll send message 3, the same path the not-ok branch already uses. For book search I'll send 4, which the existing comment ties to complete, so the view stops its loading state. The comment also says a zero-total response posts 3 then 4, and I'm not changing that ordering. Whether showing empty on a parse failure is also desirable for books probably needs a look. For now, completing is the minimum.

A test should feed a successful response while the view holds the previous list, and check that the old list object is not mutated and that the view receives the new contents. It should also check that invalid JSON for hot words triggers the message-3 handling, and that invalid JSON for book search triggers complete.